The shared frame set that actors, the map view, spawned effects and the floating sprite all open their animations from is named `GameAssets.fontSet`. It has nothing to do with fonts: it is built from the "sprites" data, and the class comment already calls it the one sprite set. Text rendering goes through `TextFont`. Anyone reading the map renderer or actor code is led to think tiles and actors are drawn from a font. The static field should be renamed so its name matches what it holds, with no change in behaviour.

Right now every place that needs an animation frame reaches through the static `GameAssets.fontSet`. In the map renderer that covers several things: the initial tile pass, which calls `openFrame(cell - 1, true)` for each non-zero cell; the trail, selector, alt-selector and three arrow images; the later per-slot tile replacements; and the off-screen culling checks, which index `fontSet.bounds[...boundsIndex]` for tiles, actors, the floating sprite, trail links and the destination marker. `GameScreen2` creates this object with `new FrameSet("sprites")`, loads its header, and clears it when it switches tiles. `Actor` and `ActionHandler` open their frames from it as well.

Nothing here is broken. The problem is the name. The field holds the sprite `FrameSet`, and the comment on `GameAssets` says it is the one sprite set those systems use. Calling it `fontSet` makes culling code like `fontSet.bounds[...]` look like it measures glyphs, and it hides the fact that tiles, actors and UI markers all come from one atlas. Since text has its own path through `TextFont`, the misleading name has no purpose, and it invites someone to add a second "real" sprite set by mistake.

I'm choosing a straight rename to `spriteSet` over the alternatives the code might suggest. One option is a local alias, like the existing `FrameSet sprites = GameAssets.fontSet;` in `GameScreen2`. But that only hides the bad name at one call site, and every other call site keeps it. Another option is to add a second field next to the old one. That would leave two names pointing at the same object, and one of them could later be reassigned without the other. The field is a single public static with no setter, so renaming the declaration and every reference is the cleanest fix. It also lets the compiler catch any reference I miss.

The change spans files. The declaration in `GameAssets` has to change. So do the construction and `loadHeader()` call, the `clear()` path and `startPlayerMove` in `GameScreen2`, the whole frame table for actor type 0 in `Actor`, the spawned-frame loop in `ActionHandler`, and every use in the map renderer. I should also search the rest of the project for `fontSet`, including comments and any reflective or string-based lookups, because the compiler won't flag those. The string "sprites" passed to the `FrameSet` constructor stays as it is, since it names the data and not the field.

As for edge cases, the arguments must not move. The renderer still passes `cell - 1` and the literal indices 243, 452, 482 and 261 to 263, with the same `true`/`false` flags. Actor frames keep their indices and flags, and `ActionHandler` still passes `i != 2`. The order of initialisation matters too. `GameScreen2` has to assign the field before the map renderer or actors open frames, and a rename doesn't change that ordering.

There isn't much new behaviour to test, so a test should pin down that nothing changed. It should load a map and check that the visible tile count, each tile's frame, and the culling results match what they were before. It should also confirm that the selector, arrow and trail images open the same frame indices. A build that compiles with no remaining references to the old field is the main guarantee.